When a host app's custom login page checks the new session with its own server and that server refuses it, the login still ends up in effect: the user is logged in even though the app said no. A refused session should leave no logged-in user.

The test drives a fully customised login page, a subclass of TaobaoUserLoginFragment, through UserLoginActivity. It fills in an account and password, presses the login button and idles the main looper. The page overrides beforeLoginSuccess, receives a TemporarySession and calls callback.onFail(). The failure as described suggests the SDK probably commits the session before or regardless of that hook. It may also ignore onFail, so Login.getUserId() still returns a user. The fix I want is for the session to stay temporary until the page's callback reports success. On failure it should be thrown away, not committed and then rolled back. Rolling back could leave traces, such as persisted user data or broadcasts already sent.

I still need to look at where the SDK calls beforeLoginSuccess and how the success callback leads to the real commit. I also need to check that the default page, which doesn't override the hook, still logs in as before. The test pins down only the refusal path: after a refused login, Login.getUserId() is null. Success through a custom page is worth a separate check.